ButtonsDialogBinding's constructor takes its binding component as a MarkerInterface2, not as the data binding library's component type, unlike the base ViewDataBinding. It should take the standard data binding component so the class fits the library contract and matches the other bindings.

Today the constructor of ButtonsDialogBinding declares its first parameter as MarkerInterface2, an unclear placeholder type, and passes it straight to super together with the root view and 0, then stores the title text view and the two buttons. I want the parameter typed as androidx.databinding.DataBindingComponent, which is probably what the ViewDataBinding constructor expects. That means importing the type and changing the signature. I don't want to cast or wrap the argument inside the constructor, because that would still leave callers holding the odd marker type.

The other arguments keep their order and types, and the 0 passed to super and the field assignments stay as they are. Sibling bindings get the same retyping, so they should agree. Whatever generated subclass or factory calls this constructor still needs a look to confirm it passes a DataBindingComponent. A test should construct the binding with a component, including null, and check that titleText, positiveButton and negativeButton hold the views passed in, in that order.